The drive header's folder operation menu is wired with names that describe the wrong actions. The entry labelled as adding a space actually archives the current location, and the one labelled as creating a folder actually starts an empty multi-select. The open flag, the busy flag and the open-menu request are named the same misleading way. Anyone reading the header code, in drive-folder mode or on the All tab, has to trace each handler to learn what it does. The header should use names that match the real operations, with no change in behaviour, and should stay in step with the renamed drive search field.

Today the header builds `DriveFolderOperationMenu` in two places. In drive-folder mode it passes `menuOpen` (true when the overlay is `CloudDriveOverlay.FolderMenu`), `operationActive` (true while any cloud operation runs), and `canAddSpace`, `canCreateFolder` and `canTransfer`, all true. Its handlers are `onAddSpace`, which dispatches `ArchiveCurrentLocation`, and `onCreateFolder`, which dispatches `StartEmptySelection`. On the All tab only the transfer list works: add-space and create-folder are false with empty handlers, and opening dispatches `OpenFolderMenu(isSearchMode = false)`. The names have drifted from what the handlers do. That is the whole problem. The dispatched intents are right; the labels are wrong.

I'm moving the call sites to names that describe the operations: `expanded` and `onExpandedChange` for the open state, `archiving` for the busy flag, `canArchive` and `onArchive` for the archive entry, `allowSelection` and `onMultiSelect` for the selection entry, and `folderMultiSelectAvailable` in place of `canTransfer`. I'm not inventing a second menu or adapting at the call site. The menu composable is probably renamed at the same time, so these call sites must follow or they won't compile; I still need to confirm the menu's parameter list matches. The comments change too, since the busy state now belongs to the archive entry. The search item's `onQueryChange` becomes `onKeywordChange` to match the search input's parameter.

The tricky part is `OpenFolderMenu`. Its flag moves from `isSearchMode = false` to `allowSelection = true`, so the name and the value both flip. That only keeps behaviour if the intent's new flag is the opposite of the old one, which is probably the intent here, but I need to check how the reducer reads it. The drive-folder path calls `OpenFolderMenu()` with no arguments, so I also need to check the new default. On the All tab the menu gets `allowSelection = false` while the intent gets `allowSelection = true`. These are two different settings, one per menu item and one on the open request, so I'll check whether the pairing is really meant. The values for `folderMultiSelectAvailable` should be checked against what the old `canTransfer` gated.

A test should confirm that nothing changed. In drive-folder mode, archive dispatches `ArchiveCurrentLocation`, multi-select dispatches `StartEmptySelection`, and the archive entry is busy exactly when `operation` is non-null. On the All tab, archive and multi-select do nothing and the transfer list still dispatches `OpenTransferList`. On both paths, expanding dispatches the open intent with the expected selection flag, and collapsing dispatches `DismissOverlay`.